The composable content classes each call their own project-local helper for null-parameter checks and equality comparisons, such as Equality.areEqual here and similar helpers under other names elsewhere. Each file spells the same idea a different way. That makes the code hard to read across files, and it ties the generated UI code to helpers that duplicate the Kotlin runtime's own. I want these call sites to use the standard Kotlin intrinsics. The key-hash and parameter checks must behave exactly as they do now. Reading any of these composables should then show one consistent, recognisable runtime API.

In this file every place that emits a layout node, whether column, row or text column, pushes a key hash to the node the same way. It writes when composer.inserting is true, or when composer.rememberedValue() is not equal to Integer.valueOf of the hash. In that case it calls KeyHashes.update with the matching NodeSetter. The equality test goes through Equality.areEqual, which comes from a local intrinsics package. The other composables do the same thing with helpers under names that are hard to follow. They use O3.Intrinsics.a and O3.j_2.a for equality, and O3.Intrinsics.f and O3.j_2.f for null checks with the arguments in the order message, value.

Nothing is functionally broken. The issue is inconsistency and needless indirection. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals, and checkNotNullParameter. I am moving every file onto those two so there is a single vocabulary. I considered keeping a local wrapper and only renaming it. That would still leave a second copy of runtime behaviour, so I prefer the real intrinsic. In this file I import kotlin.jvm.internal.Intrinsics in place of the local import, because the simple name reads cleanly in the four conditions. The other files use the fully qualified name inline, which is also fine.

The main thing to keep intact is behaviour. areEqual has to treat a null remembered value against a boxed Integer as not equal, so the key hash is still written. I assume the local Equality.areEqual has those null-safe equals semantics; that needs a quick check before I swap it. The short-circuit on composer.inserting stays the same. In the text column the update still reuses rowSetKeyHash, and I leave that as it is.

The null-check call sites in the other files take some care. The old helpers take the message first, while checkNotNullParameter takes the value first and the name second. Every converted call has to swap the arguments, for example passing infoCardScope with "$this$InfoCard", or padding with "pad". Getting the order wrong would not compile here, since the name parameter is a String and none of these values are Strings. I will read each converted call by hand. After the migration I also need to search the project for leftover uses of the old helpers. Once nothing references them, the local Equality class and the O3 variants can probably be deleted.

For tests, I want a composition that runs twice with the same key hash, to confirm KeyHashes.update runs only on insertion and not on recomposition. A second case should change the hash and confirm that it is written. For the null checks, passing null for a scope receiver should throw, and the message should contain the parameter name, which shows the arguments are in the right order.